The home screen's scan control and the headline detail screen's close and share controls carry no readable label. Screen readers and text lookups cannot tell what they do. Each should expose its purpose through a localized string, and tests should hold that in place.

The tests in HomeJobsTest already confirm that the scan menu (qr_scan_menu) is shown and that the headline screen's iv_close doesn't overlap the "头条" title. None of them checks that these icon-only controls say what they do. The test helper `find` looks views up by text, which probably includes content descriptions. So the fix is to give the scan menu, close and share a localized description, using home_scan, home_close and home_share. Then I assert they can be found by those strings. I'm asserting via the string resource instead of hardcoding English, so the test holds whichever locale is active.

The same need runs across the social and exposure screens. Back and share there get social_back and social_share, and the post body gets a hint. Those sit in sibling tests. For this file, the scan check belongs in the phone layout case, next to the shown() checks. The close and share checks go into the headline detail test, searched from the window's decor view, because the controls sit in the title bar. I still need to check that `find` matches on content descriptions and not only on TextView text.